On the meeting screen, pressing Back only closes the screen. The meeting itself stays joined in the background. The reverse also goes wrong: when the meeting ends some other way, for example when the engine asks us to leave outside a breakout-room switch, the screen stays open over a meeting that is gone. Back should leave the meeting, just as the meeting UI's leave does. If there is no meeting, Back should simply close the screen. Whenever the meeting ends, the screen should close, and the user should land back on the dashboard tab they came from.

Right now ConfActivity pays no attention to the meeting's lifecycle. It attaches the dialog and tip sessions, wires the emoji reaction panel and the immersive touch handler, and leaves Back to the default, which just finishes the activity. It never learns when the meeting ends, so nothing closes it. The only time it goes away is when the user backs out, and that leaves the meeting running.

I'm making the activity a MeetingServiceListener. It registers with ZoomSDK's meeting service at the end of onCreate and unregisters at the start of onDestroy, so a dead activity never gets callbacks. In onMeetingStatusChanged I react only to MEETING_STATUS_DISCONNECTING and call finish(). I pick that status because it fires at the start of teardown, so the screen goes away as the leave begins rather than after. Other statuses are ignored.

For Back, the simplest option would be to call leaveConference and then finish() directly. That would only fix the Back path, though. A leave started by the engine, or any other route to disconnecting, would still leave the screen open. So onBackPressed calls ConfMgr.leaveConference() and lets the status listener close the screen. After that it checks isFinishing(). If a meeting was being left, the listener has probably already finished the activity, and I skip super.onBackPressed(), which also avoids finishing twice. If there was no meeting to leave, nothing fired, and the default Back closes the screen. Whether leaveConference reaches the SDK's leave and fires the status change synchronously is something I still need to check. The isFinishing guard depends on that ordering.

While I'm in here, the Javadoc for AnnounceTextHandler is stacked above ImmersiveHandler's comment, so it belongs to the wrong class. I'll move it down onto AnnounceTextHandler.

For tests, the breakout test in ConfActivityTest should join a real meeting through the SDK. It should check that PT_ASK_TO_LEAVE during a room switch leaves the current meeting ID intact. It should also check that the same message sent later, outside a switch, clears the meeting ID and finishes the activity. The live-classes test should replace its direct leaveCurrentMeeting call with onBackPressed on the meeting screen. It should then assert that the status is idle, that both the screen and the session are finishing, and that no further activity is started. It should also assert that the dashboard activity is not finishing and is still showing tab 4.